When a load-more page fails in the notice list (and likewise in the fans/follow and liked lists), the next load-more does not ask for that same page again. The failed page should be retried so that no items go missing from the list.

The paging code probably advances the page counter before or regardless of whether the request succeeds. After a failure on page 2, the next load-more then asks for page 3, and page 2's notices never appear. The fix belongs where the response is handled. The counter should move forward only once a page has loaded. On failure it should stay put, and the footer should still stop spinning so the user can pull again. I prefer that to rolling the counter back in the error path, because a rollback can go wrong if a response arrives twice or late. Other paged screens probably share the same pattern, so the fans/follow and liked lists need the same treatment.

The test signs in and opens the activity. It makes the next noticeList call fail, triggers autoLoadMore, and waits until the layout is back in RefreshState.None with two requests made. Then it loads more again. It should check that the third request's "page" parameter is "2" and that noticeList holds 3 items. That shows the failed page is asked for again and its items are added exactly once.